The Facebook account screen builds its dialogs through a chain of single-letter calls on a class named `m` in the material dialogs package (`m(...).e(...).j(...).h(...).a(false).a(...).c()`). Nobody reading it can tell which call sets the content, which sets the buttons, whether the dialog can be cancelled, or which call shows it. That makes these dialogs hard to review and risky to change. The three dialogs here, and the matching set-password dialog on the game connection view, should read in terms of the library's public builder API while looking and behaving exactly as they do now.

Today the "already connected" dialog, the disconnect confirmation and the set-password prompt are each built with `new com.afollestad.materialdialogs.m(...)` followed by opaque calls. The code's own comments and the resource IDs passed in let me work out the roles. `a(group, false)` attaches the custom view group. `e` takes a message string. `h` takes the yes/ok/set-password label, so it is the positive button. `j` takes no/cancel, so it is the negative button. `a(false)` matches the comment that the confirmation cannot be dismissed without choosing. The overload `a(callback)` wires the button callback, and `c()` ends the chain, so it is the show call. Nothing is functionally broken. The problem is that the intent is invisible.

I'll map each call onto the named builder methods of `MaterialDialog.Builder`: `customView`, `content`, `positiveText`, `negativeText`, `cancelable`, `callback` and `show`. I'll add the import so the fully qualified name goes away. I'm keeping the argument order and values identical. That includes the `false` passed alongside the custom view, which I believe is the wrap-in-scroll flag, so I won't change it. I'm not introducing a shared helper for the two set-password dialogs. That would be a separate refactor, and this change should stay a pure rename.

The same set-password chain appears in `GGGameConnectionView.showSetPasswordDialog`, so it gets the same treatment in the same pass. Other users of `m` in the project still need a search. Before relying on the mapping, I need to confirm that `DisconnectConfirmCallback`, `SetPasswordCallback` and `ConnectionViewSetPasswordCallback` are accepted by `Builder.callback`. I also need to confirm that `h`/`j` really correspond to positive/negative rather than the reverse. A swapped mapping would quietly invert yes/no. A test should check that the disconnect dialog shows the tip text, puts "yes" on the positive button, can't be dismissed by back or an outside tap, and routes positive and negative presses to the right callback methods.